The AI writing list misbehaves after a full reload. Checkboxes and the "select all" box can stay checked for rows that now hold different entries, and the highlighted row can point at the wrong item. Separately, a malformed response during generation can crash the panel instead of showing the usual failure message. Reloads should start clean, and bad responses should fail gracefully.

When offset is 0, the reload path clears `list` and refills it from `getWritingList`, but the adapter's selection state and `checkBox_select_all` are left untouched. Since selection is probably tracked by position, stale checks end up on unrelated rows after the reload. The clicked-row highlight has the same problem. The code re-finds the open detail by id in `curData`, but it never resets the previous clicked position first. If the detail is no longer in the list, or `curData` is empty, the old highlight probably lingers. So on a full reload I'll call `setUnSelectAll()` and uncheck the select-all box. Before the id lookup I'll call `setClickedItem(-1)` so that only a fresh match highlights a row.

In the generation callback, only `JSONException` is caught. Gson parsing of the reply can throw `JsonSyntaxException`, which is unchecked, so the callback probably crashes. I'll add it to the same multi-catch so the user gets the existing "生成失败，请稍候再试。" message, and I'll import it. Tests should check that selection and select-all are cleared after a refresh, that no row stays highlighted when the open detail disappears, and that a malformed payload shows the failure text.